The linked-pages tests cover only the surface of the public and index pages. They check a page's title, its module count and the goods of its last module. Nothing checks the category modules these pages carry. Nobody tests that tapping a category leads to the search for that category, that "全部分类" opens the full category screen, or that "更多分类" opens the right-hand side panel of the tree and closes it after a choice. The index page's own category panel is untested too. Any of these can break without a test failing. I want tests that pin down each of these paths.

Today the public-page test opens page 7 and checks only two things: the title "数码专题" and the goods count in the last industry-chain module. It then opens the missing page 99. The index-page test compares the page title and the module count against the fake server's "zixun_page". No test looks at the category modules. These modules are the main way a user gets from a channel page to a category's goods, so they are what I want covered.

The first check on page 7 is that the category texts show up in the page: "手机通讯", "数码配件", "耳机" and "全部分类". Tapping "耳机" has to start an activity whose "catId" extra is "121". I click inside the second child of the recycler, `getChildAt(1)`, rather than the whole fragment view, because "耳机" might also appear elsewhere on the page. I still need to confirm that the category module really sits at that position. Tapping "全部分类" has to start the category screen. I build that activity from the captured intent, let it settle, and check that its title reads "手机数码". Tapping "手机配件" there has to yield "112". Each `getNextStartedActivity` call consumes the intent, so the order of the clicks and assertions matters.

The side panel gets its own test on page 8. Tapping "更多分类" opens the right-hand dialog, which I reach through `PublicPageUtils.getRightDialog()`. I read the texts from its decor view, and "厨房电器", "电饭煲" and "生活电器" have to appear. Choosing "电风扇" has to start a search with "221", and the panel must no longer be showing afterwards. That last check matters: a panel that stays open over the search result would be a real defect. I use the page's own accessor for the dialog rather than a generic latest-dialog lookup, because it names exactly the panel I mean. This probably holds even if other dialogs are open. For the index page, tapping "全部分类" has to open the category-product panel, and its texts have to include "价格指数", "行业动态" and "数码评测".

These tests need a tall screen. A RecyclerView only binds the children that fit on screen, so at the default height the category modules lower down would probably never be bound. Their texts would then be missing and the clicks would find nothing. I give each of the three page tests the `w360dp-h3000dp` qualifier; the home-tab tests use the same one. `AppRun.settle()` after each click that opens a dialog, and after building the category screen, lets the pending loading and layout finish before I read anything.

The fake server's data has to match these expectations. Page 7 needs a category module with the ids 121 and 112 and the titles above. Page 8 needs a module that leads to a tree with kitchen and household appliances. The index page needs categories for its panel. Whether the store already has all of this still needs a look. The home-tab test now expects three modules on industry page 8 instead of two, which suggests the page-8 fixture grows by one module. I have to keep both tests consistent with it.

I also update the class comment, since the class now covers the category modules and panels of the public and index pages. It still covers the special-offer, supermarket and price-reduction screens as before.